The subscriber that handles the like/unlike response for a radio event row is hard to read. Its constructor arguments are named i and j, and the response parameter has an unwieldy all-lowercase name, so it is not obvious which value is the like status and which is the list position. Rename these so the code reads clearly, without changing what happens when a like request returns.

Right now the constructor of RadioPlayerDetailActivity$32 takes radioplayerdetailactivity, eventinfo, i and j and copies them into the fields activity, eventInfo, likeStatus and position. Someone reading it has to trace the assignments to learn that i is the like status and j is the row position. onNext takes seteventlikestatusresp. On return code 1 it sets the event's like status, takes the praise count from getEventLikeSum and redraws only the row at position through radioAdapter.refreshItem. Any other code leaves the row as it is.

I'll name the parameters after the fields they fill and assign them through this., which is the usual Java pattern and needs no extra local names. I'll call the response resp. The sibling subscribers ($27, $29, $30, $31) get the same kind of renaming so the set stays consistent. Behaviour must not change: the return-code-1 check, the use of the server sum for the praise count and the single-row refresh all stay. Every assignment has to use this. so a parameter never ends up assigned to itself and the final fields are still set. A test should check that a code-1 response updates the like status and count and refreshes exactly that position, and that other codes leave the row untouched.